The result screen for prohibited-property searches has small readability problems, and the same problems appear in the neighbouring activities. Preference files are opened with a bare 0 as the mode instead of the named constant. There are redundant parentheses around the back-key check and around the stream passed to the reader. The background task's parameter is named aurl, but it is not a URL. I want this cleaned up so the intent reads plainly, in step with the matching cleanup in the other screens. Behaviour must not change: the same preferences are read, the same request is sent, and the same response handling runs.

This activity reads its search criteria from the "PP-Details" preferences and the mobile number from "UserDetails". Both files are opened with getSharedPreferences(name, 0). The literal 0 is the value of MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It does tell a reader that the file stays private to the app, which a bare zero hides. Prohibited_Properties writes "PP-Details" and probably gets the same treatment, so the writer and reader calls will look alike. The "UserDetails" lookup happens twice, once for the println and once for the URL, and both calls need the same edit so they don't drift apart visually.

The other edits are cosmetic too. In onKeyDown, the double parentheses around keyCode == KeyEvent.KEYCODE_BACK add nothing. The same goes for the extra parentheses around conn.getInputStream() when it is wrapped in an InputStreamReader. The doInBackground parameter is called aurl, but the URL is built from Utility.url_ProhibitedProperties and the stored mobile number, not from the argument. A generic name like params is more honest. Before renaming, I still need to check that nothing in the method body uses aurl. I'm keeping these edits to renames and punctuation. Restructuring the duplicated URL construction or the error handling would go beyond the scope of a no-behaviour-change cleanup.

There are no real edge cases, since MODE_PRIVATE equals 0 and the expressions evaluate identically. The only thing to confirm is that the file compiles after the rename. For testing, the existing flow is enough. Store reg_Selection and the other keys, open the screen, and check that the request targets the same endpoint with the mobile number and the fixed segment. Also check that a non-OK response still throws with the same message, and that back still calls onBackPressed.